On the video play screen, watching a video earns nothing: the "seconds / 20" counter and its progress bar never move and no points are credited. Sharing the video is broken because it builds a file path from the video's web address, which cannot be shared. The download option also needs to actually save the video into the app's Downloads folder and report the result. Wanted: 20 seconds of actual playback credits the video's 10 points once, the download shows progress and a result message, and sharing sends the saved copy.

Right now the player setup pauses and resets `videoView`, finds `tvTimeCount`, and loads `videourl`. Nothing advances `tvTimeCount` or a progress bar, and `pbCount` is never looked up in this setup. So the watch-to-earn counter stays at zero and no points are written. Further down, a local `final File file` is built from the downloads folder and `filename`. Both share methods ignore it. They pass `new File(videourl.replaceAll("%20", " "))` to `FileProvider.getUriForFile`. `videourl` is a web address, so that path is not a real file and falls outside the provider's configured paths, which makes `getUriForFile` throw. The method's own comment already warns about this.

For the counter I want a main-looper `Handler` with a runnable that ticks once a second and only counts while `videoView.isPlaying()`. Pausing or buffering then does not earn time. When `seconds` reaches 20, it adds 10 to "point", "tempPoint" and "videotemp" through `PrefMethods`, shows a toast, and returns without reposting. That stops the counter and makes the credit happen only once. I update `pbCount` and `tvTimeCount` on every tick while the video is playing. I start the runnable right after the player is set up and remove it in `onDestroy` so it cannot outlive the activity. Polling with a handler is simpler than tracking elapsed time from player callbacks, and it stays on the UI thread, which it needs for touching views. The point writes follow the same pattern the daily check-in screen uses for "point" and "tempPoint".

For sharing, both methods should hand the saved copy to the provider. That means `file` has to become a field instead of a local. Once it is a field, the download click handler and the share methods all refer to the same target path in the app's folder under Downloads. Whether sharing before any download has happened behaves well still needs a look.

The download itself runs on a plain background thread. It opens an `HttpURLConnection` to `videourl` and copies the stream into `file` with an 8 KB buffer. After each chunk it posts a percentage to `progressbar` and `tvpercentage` through `runOnUiThread`. If `getContentLength()` is not positive the percentage stays 0 instead of dividing by zero. I compute it in long arithmetic so large files do not overflow. On any exception the partial file is deleted, so a failed download does not later look like a completed one. A helper hides `ll_downloadprogress`, re-enables `llDownload` and toasts either the saved location or "Download failed". In the click handler, an existing file short-circuits with an "Already saved" toast. While a download runs, the button is disabled so two threads cannot write the same file.

I need to confirm that `pbCount`'s id exists in the layout and that its max is 20, and that `CommonUtilities.Edit_Folder_name` matches the folder `file` is built under. The provider's paths config probably has to cover that Downloads folder for sharing to work. That lives outside this file and still needs checking.

A test should pin down these behaviours:
- Points rise by exactly 10 in each of the three keys after 20 playing ticks, and never again.
- Ticks while paused do not advance `seconds`.
- The percentage is 0 for unknown length and correct for known length.
- A failed transfer leaves no file behind and re-enables the button.
- An already-existing file skips the network entirely.
- Sharing gets a URI for `file`, not for the URL.